On the birthday detail page, tapping the "collect blessings" tile for a birthday that has not been synced yet does nothing the user can see. The record is queued for sync, but when the upload finishes and the birthday gets its server id, the bless page never opens. The user has to come back and tap again. After the upload gives the birthday a server id, the bless page should open for it on its own, the same way it opens right away for an already-synced birthday. Leaving the page should stop this pending wait.

In `collectBless`, when `mContentUrl` is empty, the presenter calls `FestivalDataLoader.ensureName(context, bean)`. If that succeeds, it starts `WebViewActivity` with `bean.serverId` as "sid". If it fails, it calls `CalendarRefreshManager.saveNotice(...)` and registers itself on EventBus, guarded by `isRegistered`. But the presenter has no `onEvent` method for anything that registration could deliver, so nothing follows the upload. `clear()` is empty, so the registration also outlives the page. The existing comment talks about "posts a notice event", but no handler on this side acts on it. That is the missing link.

The registration is already there, so the natural fix is to finish that event-driven path rather than poll the database or open the page with a local id. I add `onEvent(PositionBean)`. It acts only on `typeId == 11`, which I take to be the upload result that can give the record its server id. It then calls `ensureName` again, and only if that now succeeds does it start `WebViewActivity` with the sid and unregister. Other `PositionBean` events, or an upload that still leaves no sid, keep the presenter waiting. Starting the activity needs a Context, and `onEvent` has none, so I keep the one from the click in a `blessContext` field, set just before registering. A repeat tap while waiting also refreshes that field, and the `isRegistered` guard still prevents a double registration.

Holding a Context means the activity could be kept alive while the presenter waits. So `clear()` has to unregister from EventBus when registered, which ends the wait when the page goes away. I still need to check that the owning screen actually calls `clear()` on destroy, and which thread the upload event is posted on, because `onEvent` starts an activity from it.

The test should use a sync account pointed at a stub server and add a birthday through the add screen, so it has no sid. It should then open `BirthDayActivity` and feed `showAds` an `AdListBean` whose tile has `actionUrl` "zhwnl://collectBless", click `fl_ad_parent_1`, and run sync until the row has a non-empty sid. It should then pin down that the next started activity is `WebViewActivity` and that its "sid" extra is not empty.